The catalog and hierarchy editing pages declare their responses as ISO-8859-1. Text in languages outside Latin-1, such as container names, labels and messages, comes out garbled. The pages should be served and declared as UTF-8 so that every language displays correctly. The page also fails when the container type cannot be resolved to a known catalog or hierarchy type, when it should simply render with no table title. Related pages, such as the profiler main page, need the same charset fix.

Right now the page sets the Content-Type header to "text/html; charset=ISO-8859-1". A comment says this has to stay in step with the pre-encoded byte blocks that _writeText sends. The shared CHARSET_VALUE constant also says ISO-8859-1. So any non-Latin-1 characters in names or localized messages cannot come through intact. I am switching the header and the constant to UTF-8 together, so that the declared charset and the meta value the pages emit agree. Because of that comment, the static text can no longer go out as ISO-8859-1 bytes. _writeText probably has to print the text blocks through the writer, and that helper still needs a look to confirm the bytes it writes match the new declaration. The profiler main page gets the same header change.

In the title logic, the code reads container_type_enum.num without checking for null. An unknown container type therefore fails before the page renders. The comment already says any other type leaves the title as "". I am guarding both branches with a null check so an unresolved type falls through to the empty title, as that comment intends.

Tests should pin down four things. The response header reads charset=UTF-8. A container name with non-Latin characters round-trips into the title and body unchanged. An unresolved container type renders with an empty title rather than an error. For the profiler page, two concurrent requests should no longer see each other's message.